Code in this area that reads a setting's traits still casts them by hand to the specific traits class, for example OutputDeliveryTraits, StampModeTraits, MirrorModeTraits or ImageAlignmentTraits, before calling getDefaultValue, isValueSupported or getSupportedValues. The same casts appear in the helpers and managers that sit beside it. Now that settings report their own traits and values with precise types, these casts are only noise. They clutter the code, pull in imports that would otherwise be unneeded, and hide type mistakes until runtime. The wanted result is the same behavior, written without the redundant casts.

In SettingsHelper, four places wrap getSettingTraits() in a cast before using it. The output-delivery check casts to OutputDeliveryTraits so it can read getDefaultValue when the value is Automatic. The stamp tile check casts to StampModeTraits so it can ask isValueSupported(StampMode.Value.Custom). The mirror-mode check casts to MirrorModeTraits and the image-alignment check casts to ImageAlignmentTraits, both only to call getSupportedValues().length. These casts are why the file imports four traits classes.

The need comes from the setting types themselves. getSettingTraits() on OutputDelivery, StampMode, MirrorMode and ImageAlignment now appears to return the matching traits type directly. Values and supported-value arrays look typed as well, since the neighbouring code drops its (Integer) and (OutputDelivery.Value) casts too. So I can call the methods on the result as it comes back and delete the four imports. I still need to confirm that each of these setting classes really declares its specific traits type. If one still returned a raw base type, the code would no longer compile, which is the outcome I want. I am not going to add local helper methods or typed wrappers inside SettingsHelper. That would keep the indirection alive, and the type information belongs on the settings.

Behavior should not change at all. The conditions stay exactly as they are. Automatic delivery counts as TDT only when the default is IntegratedReceivingTray. The stamp tile depends on Custom being supported, and with no queues it stays hidden. The mirror tile shows when more than one mirror mode is supported. The alignment tile is hidden only when exactly two values are supported. In the mirror and alignment returns I can leave the extra parentheses in place, since they are harmless. The same cleanup applies in StampingSpecification, AutoBehaviorMediaHelper, PublisherAutoBehaviorManager and PublisherAssignmentManager. Each of those loses the traits imports it no longer uses. In StampingSpecification the comment that talks about "the cast" needs rewording, because there will be no cast left.

Tests should pin down these visibility decisions so they stay the same. For alignment, 1, 2 and 9 supported values should give shown, hidden and shown. For mirror mode, one supported value should hide the tile and two should show it. For output delivery, Automatic with an IntegratedReceivingTray default should count as TDT, while Automatic with any other default should not. For the stamp tile, it should be hidden when there are no queues and shown when Custom is supported.